The work-queue list and the menu tree are both broken. When an item type spans several transaction tables, the maker/checker restrictions apply only to the last table in the combined query, so rows from the others escape the stage and queue checks. In the default-view path, a user filter causes both the filter and the queue restriction to be silently dropped. Building the menu tree for any process other than "0" fails outright, and a menu whose parent cannot be found can keep the parent search from ever finishing. Queries should honour all restrictions and the tree should build.

In the list query builder, when the item type maps to several transaction tables, I join one select per table with " UNION ALL ". Afterwards I build the stage checker clause and the queue checker clause from lListStore and append them once, at the very end of lSqlQuery. Because both clauses start with their own connector, they attach to the where clause of the last select only. Every earlier select in the union runs without the maker/checker restriction, which is the real bug behind rows leaking into queues they don't belong to.

Rather than restructuring the loop to build each select separately, I record the position in lSqlQuery just before each " UNION ALL " is appended, in a new list lUnionOffsets. Once the combined checker string is known, I insert it at each recorded offset and still append it at the end for the last select. The inserts go from the last offset to the first, because inserting at an earlier position would shift every later offset; walking backwards keeps the stored positions valid without recomputing. This relies on each select already ending in a where clause, which the end-append already assumes for the last one. When only one table is involved, the list stays empty and behaviour is unchanged.

The default-view branch has two problems. Its guard requires both lListEntity and pAppProductTableDetails to be null, so when a list entity exists but there are no product table details, probably none of the branches builds a FROM clause. I drop the lListEntity part of the condition. Inside the branch, the current code only adds " where queueid = " when there is no filter, so a filter removes both the filter and the queue restriction. I now always emit " where ", then the filter followed by " and " when one is present, then the queueid condition. The checker clauses still need a where clause to attach to, and now one is always there.

For the menu tree, the code that walks menus for a process looks up lProcessHashMap by process id, but nothing ever fills that map, so for any process id other than "0" get returns null and keySet throws, and the exception ends up in getTreeData's catch. While reading the cached menu rows I already build tmpMenus and store it in lcacheHashMap by SID. At the same point I also group the rows by the process id held in slot 8 of tmpMenus, creating the inner map on first sight and keying it by the menu id in slot 0. The outdated comment that describes the empty map gets replaced with one describing what the map holds.

Once the map is populated, the parent search can actually run, which exposes a loop: when the iterator reaches the end of the map it restarts one level up using lTempStr. If no parent was found (lTempStr is null) or the candidate equals the current parentStr, as at the "-99" root, restarting just repeats the same scan forever. In that case I return null, meaning there is no menu to attach to.

Tests should check that a query across two or three transaction tables contains the checker clauses in every select, not only the last; that a default-view query with a filter contains the filter, " and ", and the queueid condition; that the default view is used when a list entity exists but product table details are null; that a tree for a non-"0" process builds; and that a menu whose parent is missing yields null rather than hanging.